Each PubSub event class today extends an intermediate abstract base class, such as PubSubBrokerMessageReceivedEvent. I want every concrete event to implement PubSubEvent directly. That flattens the hierarchy into simple, final, self-contained value classes that are easier to read and maintain.

Right now PubSubMqttRawMessageReceivedEvent extends PubSubBrokerMessageReceivedEvent. Its getters getConnection, getMessage and getTopic carry @Override because they fulfil that base's declarations. The other events follow the same pattern with their own bases, for example AbstractPubSubEvent, PubSubUdpEventBase and AbstractNetworkMessageReceivedEvent. Each of these layers probably adds little beyond declaring a few getters. I will make the class implement PubSubEvent and keep its fields and getters exactly as they are. The only edit to the getters is dropping @Override, which would fail to compile once nothing declares these methods above.

The risk is callers that depend on the intermediate type. That includes code that takes a PubSubBrokerMessageReceivedEvent, checks instanceof against it, or calls getMessage through it. Those places still need a look and have to move to the concrete class. The same goes for the other event classes changing alongside this one, and their now-unused bases probably get deleted. A test should check that the event is a PubSubEvent and that each getter returns the value passed to the constructor.